The shared utility class `d` in `com.braderen.common.general.utility` has cryptic single-letter names like `d.a(...)` and `d.if_(...)`, so code that sizes split-pane dividers as a fraction of the screen is hard to read and maintain. The class and its methods need descriptive names, and every caller in the GUI code needs updating to match, with no change in behaviour.

Right now this `TopFrame` sets two initial divider locations by calling `d.a(0.32, false)` for the horizontal seq-info/oligo split and `d.a(0.25, false)` for the top split. Nothing about `d.a` says it turns a fraction into a pixel position relative to the screen. Worse, `d.a` is overloaded: other callers use it to format ints, format objects and do string replacement. I'm going with a readable utility, `SequenceUtil`, with one name per purpose: `screenDimensionFraction` for the divider math, `formatInt`, `formatValue` and `replaceAll` for the other overloads, and `formatFloat` for `d.if_`. The short `d.a` name hides which overload a call resolves to, which is why splitting by purpose beats a straight rename.

For this file the edit is the import swap plus two call sites. The arguments stay exactly as they are, including the boolean, which seems to choose between screen height and width; the dialog uses `true` for a vertical split. Some classes, such as `PrimerEvaluateAndMuxDlg`, still import `d` for calls not yet moved, so both imports can coexist for now. The compiler will flag anything I miss. A test worth having checks that `screenDimensionFraction` returns the same value `d.a` did for a few fractions with each flag value.